The Hilt-style base activities (ConfirmBraneNexBaseActivity, RestartBaseActivity, BraneNexBaseActivity) are package-private today. Code in other packages cannot refer to them, for example to type a reference or reach the component manager. The public accessor for the lazily created ActivityComponentManager is also named getActivityComponentManager(), which is not what code expecting the usual Hilt shape would call. These base classes should be public, and the accessor should be reachable as componentManager(), consistently across all the base activities.

Each base activity is declared package-private. It keeps a volatile ActivityComponentManager that is built lazily, using a double-check under componentLock. Its public final accessor is getActivityComponentManager(). Both initComponentManager(), which pulls the SavedStateHandleHolder and applies default creation extras only when the holder is invalid, and generatedComponent() call that accessor. The problem is that the class cannot be seen outside its package, and the method name differs from the componentManager() name that callers probably expect. I am making the classes public and renaming the accessor to componentManager(). I am not adding a second method, because a duplicate alias would leave two ways into the same lazy field for no benefit. The lazy creation, the locking and the extras logic stay as they are; only the name and the class visibility change.

The same edit has to go into every sibling base activity, and the field comment saying the manager is "created lazily in getActivityComponentManager()" has to be updated to match. The private SavedStateHandleHolder field is also called componentManager. That is legal Java next to the method of the same name, but it reads awkwardly, so I'll keep the calls explicit. Any other callers of the old name still need to be found and updated. A test should check that generatedComponent() returns the same component as componentManager().generatedComponent(), and that repeated componentManager() calls return the same instance.